The shared helper class that holds our common UI utilities (yuan formatting, image loading, duration and money formatting, hiding the soft keyboard) has a meaningless name, `ox7`. Anyone reading call sites like the offline return-goods screen cannot tell what it provides. It should be renamed to `AppCommonUtils` everywhere it is used, with no change in behaviour, so callers read clearly.

In this activity, the class currently pulls in `ox7` and calls it three times. It calls `formatYuan` for the goods price, `loadImage` for the goods photo, and `formatYuan` again for the penalty amount once the refund-penalty request returns with code 0. The name says nothing about what the class does. Across the project it is plainly the general utility holder. Other callers use it for `hideSoftInputFromApp`, `formatDuration` and `formatMoney` as well. So I'm renaming the class to `AppCommonUtils`. I'm keeping the method names, since those are already descriptive. Splitting the class into smaller helpers would be a bigger and riskier change than this readability fix calls for.

Because this is a pure rename, the only work is updating the import and each call site. Here that means the two calls in the order-detail binding and the one in the penalty callback. The same update goes into every other file that imports it: the dialogs, the unpaid-button view, the offline refund view, the share-discount detail screen, the Kotlin `BackPriceDialog` and the meeting details activity. I still need to check that nothing reaches the class by reflection or by a string name. The real check is that the build compiles, with no leftover references to `ox7`. Beyond that, a simple test should confirm that the displayed amount strings are unchanged.